The settings callbacks no longer match the settings model. Saving a reordered menu and remembering which streams are playing both write to settings fields under names the model does not use, so this code does not build and neither preference can be stored. Both should persist into the model's real fields, with their current behaviour kept.

Two branches of ConfigLambda copy AppSettings under the wrong field names. Kind 7 writes the given list as `order`, but the model calls the menu ordering `menuOrder`. Kind 10 writes the current `StreamManager.activeStreams` keys as `lastActiveStreams`, and I point it at `playing`. Kinds 9 and 12 already use `layerPrompt`, `autoCaptureEnabled` and `autoSummarize`, which the settings model is gaining alongside this. The fix is to retarget the two copies, not to add alias fields to AppSettings. Aliases would leave two sources of truth for the same preference.

The semantics stay as the comments describe. Kind 7 replaces the stored menu order wholesale rather than merging. Kind 10 snapshots the stream keys at call time, so streams started later are not captured. The file also needs imports from the O6 package (a, b, c, d, e, g) and from V2 (b), probably for other branches. Tests should pin that kind 7 sets `menuOrder` to exactly the passed list, that kind 10 sets `playing` to the active stream keys at the moment of the call, and that kinds 9 and 12 set their fields as expected.